The rewriter and its neighbouring classes still use raw iterators and Object loops that need explicit casts to Rule or Variable. The casts hide what these collections hold, and they trigger unchecked and raw-type warnings. The code should use generic types so the element types are checked at compile time, with no change in behaviour.

In PieceUCQRewriter, the loop that takes rules out of toExpand uses a raw Iterator and casts each next() to Rule. The frontier/separator check walks solution as Objects and casts each one to Variable. toExpand probably already holds Rules, and solution Variables, so the casts add nothing except raw-type warnings and a possible ClassCastException at runtime. I want to type the iterator as Iterator<Rule> and loop over solution as Variable directly. Then the compiler enforces the element types. I'm keeping the explicit iterator, not switching to for-each, because the loop body probably removes entries while iterating to keep the queue in step with all_rules.

This only compiles if toExpand's declared type gives an Iterable<Rule> and solution's declared type is an Iterable or array of Variable. I still need to check both declarations. The same cleanup goes into Rule, DAGTerm, SQLDealer and RapidOntologyDealer, where head.first() and clone() now return FTerm. No behaviour changes, so the existing rewriting tests should still pass with the same output.